The lifecycle handling and font-cache code in this class is hard to follow because it works through types with unclear short names (y_2, p_2) and single-letter members (a, d). The font cache is also treated as a ListenerList, which probably does not match the object actually stored there. It should use the real AndroidX lifecycle and collection types, with their normal method names. Behaviour must not change: the same events recompose, the same font results are cached or evicted. This matters because reviewers currently cannot tell what these calls do or check them against the library.

Right now the lifecycle branch in MultiActionLambda returns early once the LifecycleState is disposed. Otherwise it reads the owner's lifecycle as a y_2 and always stores the new content. On the first event it saves the lifecycle and calls lifecycle.a(lifecycleState). On later events it compares lifecycle.d against p_2.CREATED and rebuilds the composition only when the result is at least zero. From how they are used, y_2 is probably a LifecycleRegistry, a is addObserver, d is the current state, and p_2 is Lifecycle.State. Nothing in the code says so, and that is the readability problem.

The fix is to spell these as LifecycleRegistry, addObserver, state and Lifecycle.State.CREATED. The comparison stays exactly as it is: a compareTo against CREATED that must be greater than or equal to zero. I considered wrapping the unclear types behind a helper, but that only adds another layer over a library type that already has clear names. I also need to check that whatever getLifecycle returns for lifecycleEvent.owner really has the LifecycleRegistry type. If it only returns a Lifecycle, the state field would not be reachable, and that signature needs to agree.

The font-cache branch casts fontCache.cache to ListenerList and calls add or remove. The field most likely holds an androidx.collection.LruCache, so the cast should be to LruCache and the call should be put. The remove call keeps the same name. The rule stays the same: a cacheable result is stored under fontRequest2, and a non-cacheable one removes any earlier entry so a stale result is not served. Once this is done, ListenerList is no longer used in this file, so its import goes away along with the p_2 and y_2 imports. Other classes such as AppSettings are moving to real AndroidX types in the same way, so the declared type of fontCache.cache and the other users of these classes still need a look for consistency.

Tests should pin down several cases. A disposed state ignores events. The first event registers the observer exactly once and does not recompose. A later event recomposes only when the lifecycle is CREATED or beyond, and still updates content when it is not. For the font cache, a cacheable result can be found afterwards, and a non-cacheable result evicts an existing entry for the same request.